The WebRTC receiver no longer builds: the classes it works with (the peer connection wrapper and, probably, the wait-for-video delay provider, the connection stats provider and the connection observer) now expose their values as Kotlin properties, not as Java-style getter and setter methods. The receiver still calls the old accessor methods. It needs to read and write those values through the new property form, with no change to behaviour. Negotiation order, the ICE forwarding, the reconnect and change-TURN callbacks, stats reporting and the play-timeout delay handling must all keep working as they do today.

The receiver reaches into several collaborators through accessor methods. It passes `waitForVideoDelayProvider.getDelay()` to the start-playing timer. It sets the ICE-send callback with `webRtcConnection.setIceToSendCallback(...)` before negotiation starts. It returns `webRtcConnectionStatsProvider.getStats()` from `webRtcConnectionStats()`. It registers reconnection and change-TURN lambdas through `setReconnectionCallback` and `setChangeTurnCallback` on the observer. In `createAnswer`, `setAnswerSuccess`, `setOfferSuccess` and the stats-provider constructor it fetches the peer connection with `getPeerConnection()`. It also resets or trims the delay with `setDelay(...)`. The connection class itself now uses `iceToSendCallback` and `remoteStreamReceivedCallback` directly as properties, and the compatibility test assigns `iceToSendCallback` with `=`. So the getter and setter names are no longer callable from Kotlin, and every call site here has to follow.

The fix is mechanical. Each `getX()` becomes a read of `x`, and each `setX(v)` or trailing-lambda `setX { }` becomes `x = v` or `x = { }`. I could instead add shim methods with the old names back onto the collaborators. That would keep two ways to reach the same state, which is the very thing the collaborators just moved away from. Renaming at the call sites is simpler and matches how the test and the connection class now read.

A few spots need care. `getPeerConnection() ?: return` becomes `peerConnection ?: return`, so the property must stay nullable. The early-return-without-callback behaviour that the comments describe then carries over unchanged. In the timeout path, `trimmed` is a `Long` and `setDelay(trimmed)` already accepted it, so the `delay` property is probably `Long`. Assigning the literal `5_000` after playback starts should then type as `Long` without a suffix, but I should confirm the declared type. For the observer callbacks, the lambda bodies end in calls like `sendReconnectRequest(credential)` and `switchToNextTurnUrl(...)`. If the properties are typed as returning `Unit`, that compiles. If they are nullable function types, assigning a lambda is still fine, but I need to check how the observer invokes them.

The order of operations must not shift. The ICE callback assignment stays ahead of the negotiation chain, so candidates gathered while answering still get forwarded. The observer is still disposed and recreated before its callbacks are assigned. The stats provider still gets the current peer connection at construction time. Nothing in the control flow, the logging or the timer scheduling changes. Only the way values are read and written changes.

Other code outside this file may still use the old accessor names on these collaborators, for example sender-side counterparts or other callers of the stats and delay providers. Those call sites need a look too. Java callers are unaffected, because the generated getters and setters keep the old names. The unrelated renames elsewhere in the same batch of work do not touch this file.

Tests should pin down the following. The ICE callback set on the connection receives candidates produced during answering. `webRtcConnectionStats()` returns what the provider's `stats` holds. After remote video starts playing, the delay provider reads 5_000. A play timeout reads the current delay and writes back the adjusted value the existing code computes. Beyond that, a successful compile of the receiver together with the test class is the main check that no old accessor call remains.